Across the Robolectric tests, every activity is opened by building it, setting it up and then separately letting the test server settle. The same two-step pattern is copied in many places, and a forgotten settle leaves a test reading an unfinished screen. Opening an activity should be a single step that always settles.

Right now MainActivityTest's launchApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). homeShowsTheBooksOfTheServer repeats those two lines inline instead of calling launchApp. The same pairing shows up in BookActivityTest, IrregularWordActivityTest, CorrectActivityTest (which has its own private open helper), FeedbackActivityTest, QuestionsActivityTest, OtherScreensTest and Start. Because settle is a separate call, a caller can forget it and assert before the server's responses have landed. Some callers also need the ActivityController itself, so that an @After can pause, stop and destroy it.

I plan one launch(cls, intent) on TestServer that builds, sets up and settles, and returns the controller. Callers that only want the activity add .get(). CorrectActivityTest's generic open becomes redundant, and Start calls TestServer.launch directly. Passing a null intent has to keep working for MainActivity. In IrregularWordActivityTest, launching while the server is stopped must still settle cleanly. Once this is done, the Robolectric imports should be unused in the changed test files. The existing tests, such as the home pager showing two books, exercise the helper as they are.